In the discover feed adapter, the code that reads a card's options list (button label, text colour, button background colour and button text colour) casts every `OptionsList.GetItem(...)` result to `String`. Now that these items are already strings, the casts are redundant noise and draw compiler or IDE warnings. The options should be read directly, with the cards looking and behaving exactly as before.

When binding a card, the adapter checks that `task.OptionsList` is non-null and has at least one item. It uses item 0 as the action button label. Items 1, 2 and 3, when `Count()` is large enough, are colour strings passed to `Color.parseColor`. They set the title and description text colour, the button background and the button text colour. Each read currently wraps `GetItem` in an explicit `(String)` cast. If the options list is now typed to hold strings, which I assume but should still check on the list's declaration, these casts do nothing. I'll drop them and assign or pass `GetItem(n)` directly.

This changes nothing at runtime. The count guards stay as they are, the `parseColor` calls still throw `IllegalArgumentException` on a string they cannot parse, and the background-drawable tinting is untouched. The one risk is that `GetItem` still returns `Object`, because then the code would stop compiling. That makes checking the return type the key step. Building the file is the real test. Beyond that, a binding test with a four-item options list should still produce the same label and colours.